After a manager blocks a member from the server's member settings, that member still appears in the server's member list even once the members' sync has run. Anyone who left, was kicked or was blocked should drop off the locally cached list when the sync reports them as removed. Until then the manager sees a member list that is wrong.

The members' sync in ServerMemberRepository gets a flag and a data list. When the flag is true it calls deleteByServer and clears every member of the server. Otherwise it passes the list to ServerMemberDao.replaceAll, and the comment there says the table is "replaced with data". The catch is that replaceAll is annotated @Insert with REPLACE. The rows that come back in that branch are the members who are gone, so the sync writes them back into server_member_tab instead of removing them, and a blocked member stays listed. I will switch replaceAll to @Delete, which matches rows on their primary key. That is probably uid plus server, and I still need to check it. I will keep the method name so callers don't move, and fix the DAO doc and the repository comment to say what actually happens. Doing a fresh deleteByServer followed by an upsert would also work, but the sync only hands over the removed rows here, so a targeted delete fits what it sends.

The test extends the block scenario in ServerMemberSettingsTest. After the block, it runs ServerRepositoryManager.getOrCreateRepository(sid).member.update() the way the panel's refresher does. It then forces layout on member_list and waits until "Bob" is no longer in it. The existing check that a rejoin fails with 201006 stays.